The combined door-station / perimeter-gate / community-gate list is unreliable. After any of the three clear methods runs, callers that already got the list from getDoorAndMiniosList keep a stale copy that still holds the cleared devices and never sees later additions. Adding a door station can also throw when its position in the door station list is past the end of the combined list. Updates to the combined list can also race with each other. The combined list should stay the one shared list, always match the three source lists, and be changed without errors or races.

Right now each of doorstationClear, perimetergateClear and miniosClear assigns the result of differListAndRemove back to the doorAndMiniosList field. That swaps the field for a new object. Anyone who got the list earlier through getDoorAndMiniosList still points at the old one. Later adds go into the new object, so those holders miss them, and they still see the devices that were meant to be gone. The clear methods also hold only their own source list's lock. Every add writes to doorAndMiniosList without locking it at all. Only the getter locks the combined list, and it locks whatever object the field holds at that moment. Since the field can be reassigned, that lock does not protect anything dependable.

There is a second problem in the door station add. The insert index is computed from doorstationList alone and then reused for doorAndMiniosList. The combined list also holds perimeter gates and community gates, and its contents change through the clear methods. So its size can differ from doorstationList. When the index is past its end, add(index, …) throws.

My fix is to keep doorAndMiniosList as one object for the life of the class and change it only in place. The clear methods still call differListAndRemove but ignore what it returns. I still need to confirm that it removes the entries from its first argument in place, rather than only building and returning a fresh list. If it only builds a new list, the clears would remove nothing, and it would need reworking. The other route would be to keep reassigning the field and make it volatile. That still leaves callers holding stale references, so I am not taking it.

Once the field stops changing, locking on doorAndMiniosList becomes meaningful. I wrap every add to it and every clear's size check and removal in synchronized (doorAndMiniosList). In each clear, the combined lock sits inside the source list's lock. The adds probably run under their source list's lock too, which would give the same order everywhere: source list first, then the combined list. I should check that nothing takes them in the reverse order, or it could deadlock. For the door station insert I clamp the index with Math.min against the combined list's current size, so it appends instead of throwing. The perimeter gate and community gate adds still pass their raw index, and whether they can overrun needs a look. I also update the comment on the door station add to describe the size limit, and the comments on doorstationClear and getDoorAndMiniosList to describe the in-place behavior.

Callers get the live list back from getDoorAndMiniosList, and the lock is released as soon as it returns. Code that iterates that list is not covered by the lock unless it locks the list itself. That is worth checking at the call sites, since iterating while a clear or add runs can still fail.

Tests should cover four things. First, get the list from getDoorAndMiniosList, run each clear, and check that the same reference no longer holds the cleared devices and still holds the others. Second, after a clear, add a device and check that the earlier reference sees it. Third, add a door station whose doorstationList index is larger than the combined list's size, and check that it does not throw. Fourth, run adds and clears in parallel threads and check that the combined list stays consistent with no exceptions.